The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not the standard Android id class. The `sViewsWithIds` tables need to resolve the ids from the normal generated `R.id` entries so the binding classes compile and look up the right views.

In the static initializer, `sViewsWithIds` maps each child view id to a slot number for mapBindings. For this item, `iv_icon`, `tv_name` and `iv_check` go to slots 1, 2 and 3, and slot 0 is the root LinearLayout. Every lookup goes through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so the constants probably don't resolve, or don't match the ids the layout declares. Nothing else in the table appears wrong. I only need to swap the qualifier and leave the slot numbers exactly as they are, because the constructor's casts depend on that order.

The same `R.ViewIds` pattern turns up in many sibling binding classes, such as the play-essential, gift reward, task-win reward, CBG equip card and AI template items. Each needs the identical swap, again keeping their slot orders. I'd also search for any remaining `R.ViewIds` references. A test should inflate this layout and confirm the icon, name and check fields are non-null and of the expected types.